On the ticket deposit review screen, the automatic check for a completed transfer stops once the agent leaves the app to pay in the bank's app. It never resumes on return, so a finished deposit is not detected until the screen is reopened. Polling should resume when the agent comes back.

Right now onStop removes pollRunnable's callbacks from the handler, and nothing ever posts it again. That makes sense while the screen is hidden, but the usual flow is exactly that: the agent copies the account number, switches to the bank's app, transfers, and returns. The fragment comes back to the foreground with no poll queued, so a mutation that has already arrived on the server is never picked up. The obvious fix is to post pollRunnable again in onStart. I only want to do that when onStop actually cut off a running poll. pollRunnable may still be null the first time onStart runs, and on that first start the existing setup presumably kicks off polling itself.

So onStop will record whether there was a runnable to stop, and onStart will post it and clear the flag only in that case. That avoids double-posting on the first start and avoids posting a null runnable. I need to check how the fragment first schedules pollRunnable so the two paths don't overlap. The test should build the review activity through a controller. It should then pause and stop it, post the mutation while it is stopped, and restart and resume it. After idling the looper, it should assert that the activity finishes with "Sukses Deposit".